The generated startup class that builds the map of recorded values keyed by synthetic bean identifier casts the local `functionsById` to `Map` on every `put`. The local is already declared as `Map`, so the cast adds nothing and makes the generated source noisy and harder to read when debugging startup. Each entry should be a plain `put` on the local, with the same map contents.

Right now `functionsById` is declared as `Map` and initialised with `new HashMap()`. Every entry is still written as `((Map) functionsById).put(...)`, once per synthetic bean identifier, with values from `startupContext.getValue("proxykeyNNN")`. The cast is a no-op, because the static type is already `Map`. It probably comes from whatever emits the generated code wrapping the receiver in a cast on each call without checking the declared type. It shows up in both the static-init and runtime-init variants of the class, so the fix belongs where this code is produced. Hand-editing the output is not the answer.

The simplest fix is to emit the call directly on the local declared as `Map`. Keys, values, order, and the raw `Map`/`HashMap` types stay as they are, so behaviour is unchanged. The only difference is in the source text. Other places where the generator emits the same cast probably need a look too. A test should pin down the generated text: the calls appear as `functionsById.put(...)` with no cast, and every identifier still maps to the same proxykey value as before.